The app has two separate helpers that answer "is the device online?". Screens like the step-count match page, login, health pages, news and voting, plus the shared request code and the network-state receiver, all go through the older `NetConnections` class. Two helpers mean two places to maintain and a risk that they drift apart. We want every part of the app to ask this question through one shared helper, with no change in behaviour. When a screen is offline it should keep doing exactly what it does now: return early, show the same toast, or fail the refresh.

In this activity, `NetConnections.isNetworkConnected(context)` gates several paths. One is the pull-to-refresh listener, which calls `isRefreshEarnData(true)` and schedules message 4 after 7000 ms when online. The retry click calls `requestCountWalkData("0")` when online and hides `earnSmartRefresh` otherwise. The signup and pay-coin `market_action` requests return early when offline. The ad-click handler shows the "网络连接不可用" toast and returns. `requestCountWalkData` calls `finishRefresh(false)` and checks the `countWalkIsRequestSuccess` flag. All of these only need a boolean from a `Context`.

The need is consolidation, not a bug. The same question is answered by `NetConnections` and by `CmGameUtils` in `app.gamelist`. I want one source of truth. I'll point every caller at `CmGameUtils.isNetworkConnected`. Before switching, I need to confirm that it takes a `Context`, returns a boolean, and decides connectivity the same way `NetConnections` does. Any difference, such as treating a connected-but-unvalidated network differently, would quietly change every offline branch in the app.

I could keep `NetConnections` as a thin wrapper that delegates. The code suggests that route, because the import swap is mechanical. But a wrapper leaves two entry points, and new code could keep reaching for the old name. So I'm changing the call sites directly. Within this file that means the import and the six checks. I'm leaving the surrounding logic untouched, including the early returns and the toast text. `RequestNetData.request` also checks connectivity itself before sending. So the explicit checks here are partly redundant, but removing them would change when the UI callbacks fire, and that's out of scope.

The same swap has to happen wherever `NetConnections` is imported. That includes `CheckNetStateReceiver`, which feeds `CheckNetBean` over EventBus, and both overloads of `RequestNetData.request`. It also includes `LoginActivity`, `HeartRateActivity`, `HealthFragment`, `HealthLifeActivity`, `NewsFragment` and `VoteClickListener`, plus whatever other callers a project-wide search turns up. Whether `NetConnections` can then be deleted depends on that search coming back empty. That still needs a look, because a single leftover import would break the build.

A test should pin down that the helper returns false with no active network and true with one, matching the old helper's cases. At the screen level, it should confirm the offline paths here are unchanged. Refresh should finish with failure. The retry button should hide the refresh layout. The ad click should toast and return without acting. The `market_action` requests should not be issued while offline.